Several local variable and parameter names in the song list parsing code give no hint of what they hold, among them aResult, raw_time and ds. The same holds across the related receivers and the lyric downloader. I want them renamed to say what they contain, so the parsing logic reads clearly, and nothing about its behaviour should change.

In SongListTask, onPostExecute takes a parameter called aResult and hands it to deliverResult. The row helper pulls the first td cell out of the row after the end offset and stores it in raw_time. It then searches that text for "hidden", keeps the position in ds, and takes the s="..." value that follows that position. The name raw_time suggests a time value, but the variable really holds a whole table cell, and ds says nothing. I rename them cell and hiddenIndex, and rename aResult to result. This is a pure rename. The null check on the cell and both substringBetween calls keep their arguments and order. If indexOf returns -1, it is still passed through unchanged.

The same cleanup goes into the other files. The receivers' action strings become action, and the lyric parser's locals become lyric, pageUrl, divs and html. The log tag "temp------------>" stays as it is. I don't need new tests. Existing parsing tests, if any, should pass untouched, and one check worth having is that the same row HTML yields the same value before and after.